Four job test classes each carry their own copy of the code that stores a new client the way ClientEditFragment does. The copies have already drifted apart. I want this setup to live in one shared place, so that a change to how clients are saved gets made once and not four times.

Today InvoiceEditorJobsTest, CreditsPdfEmailJobsTest, CompanySettingsJobsTest and DocumentJobsTest each build a Client with clientType 1, the name, and the four custom-field labels from InvoiceUtils.settings. Each then fills ContentValues through ClientDao.putClientValues, adds cmpId, updated_on and created_on, and inserts into off_clients. Only two copies set email1. Only the InvoiceEditorJobsTest copy asserts that Client.validate returns "[]". Every test already goes through the AppFixture, so I am putting a single addClient(name, email) there that returns the row id. Each test wraps that id in its own way, as a long, a BigInteger, or by ignoring it.

Callers that never set an email pass null. That should probably match the old unset email1, but I want to confirm Client's default. The shared helper does not run the validate assertion. If that check matters, it belongs in InvoiceEditorJobsTest next to its call. I also need to check for imports left unused in the test files. The existing tests should keep passing unchanged, with CreditsPdfEmailJobsTest still seeing exactly one synced row.